The barcode decoding in ImageReader is cluttered. It names intermediate builder objects and a throwaway index variable that are each used once, so the detect-and-pick-first-barcode flow is hard to read. I want the method tightened so the logic reads plainly, with its behaviour unchanged, in line with similar cleanups elsewhere in the app.

Right now decodeBarcodesFromBitmap creates a BarcodeDetector.Builder in a local variable, calls setBarcodeFormats(0) on it, and then builds the detector. The Frame is made the same way, through a separate Frame.Builder variable holding selectedBitmap. Later the method stores barcodes.keyAt(0) in an index local only to pass it straight into barcodes.get. None of those locals is reused. I'll fold each into a single chained expression. The builder setters are currently invoked one at a time on a local, and their return values are probably the builder itself. I still need to confirm that the setBarcodeFormats and setBitmap return types allow chaining before I rely on it.

Behaviour has to stay exactly as it is. The format mask stays 0. Detection still runs synchronously before the delay, release() is still called right after detect, and the first entry, found by keyAt(0), is still the one assigned to AppUtils.barcode. I won't change the logging, the multi-barcode policy or the finish/startActivity ordering. A test should decode a bitmap holding two barcodes and confirm that AppUtils.barcode is the one at keyAt(0), as before.